On the MATM ICICI transaction history screen, two things go wrong. First, pressing the keyboard's action key in the search fields can crash the screen when the keyboard sends no key event with the action. Second, tapping print on a Razorpay device goes down the normal paired-printer path and never uses the device's own printer. The wanted outcome is that the keyboard action always runs the search without crashing, and that printing on a Razorpay device goes to its built-in print flow.

Both search fields, the general one and tvInEditTransID, have an OnEditorActionListener. It triggers a search on IME_ACTION_SEARCH or IME_ACTION_DONE, or on a hardware Enter key-down. The third condition calls event.getAction() without checking for null. Soft keyboards often call onEditorAction with a null KeyEvent, for example for IME_ACTION_GO, NEXT or UNSPECIFIED. In those cases the first two comparisons fail, the code reaches event.getAction(), and it throws a NullPointerException. The fix is to add event != null before the key checks in both listeners. Search and done actions still short-circuit as before. A null event with any other action now just falls through to the existing return value instead of crashing.

In invokeStartPrinting, the code calls Utils.checkDeviceIsRazorpayOrNot() and throws away its boolean result. It then goes on to Utils.findSelectedPrinterByDeviceName, so a Razorpay terminal is treated like any phone looking for an external printer. I plan to use that result: when it is true, call startProcessPrintOnRazorpayDevice() and return early. The method name suggests it already exists in this class, but I still need to confirm that, and check what it prints. I prefer an early return over wrapping the rest of the method in an else, because it keeps the existing printer-selection path unchanged for other devices.

Tests should cover four cases. A null event with an action other than search or done must not throw, and search and done must still click ivSearch. A hardware Enter key-down must still trigger the search. When checkDeviceIsRazorpayOrNot returns true, the Razorpay print path must run and the printer lookup must not. When it returns false, the existing selectedDevice flow must run as before.